The request subscriptions in the work-experience detail callback go through a class called E6.a_2. That name does not say what the class does, so readers cannot tell that it is just an observer wrapping a success consumer and an error consumer. Several other screens use the same pattern. All of these subscriptions should use RxJava's standard consumer-based single observer, so the code is readable and consistent.

In two branches of WorkExperienceDetailCallback, the code builds a ResultDispatcher for success and another for error. It wraps them in an E6.a_2. That object is passed to request.b and then added to the repository's disposables through disposables.b. The class name is unclear, and every reader has to look up what it is before trusting that the observer is also a Disposable. RxJava already provides ConsumerSingleObserver in io.reactivex.internal.observers, which takes exactly an onSuccess and onError consumer pair and implements Disposable. I will use it directly and import it.

The same pattern shows up in JobDetailsClickListener, SearchViewModel, CertificationsViewModel, SkillsDataHandler, SessionCallback3, HomeStateObserver, ProjectActivityHandler and DashboardDataHandler. I will swap them all at once rather than leave some sites on the old type. I still need to check two things. First, that ResultDispatcher and its siblings actually implement io.reactivex.functions.Consumer, so the constructor accepts them. Second, that E6.a_2 does nothing beyond forwarding, such as catching errors thrown from within onSuccess. A test should confirm that success and error still reach their dispatchers, and that disposing the repository's composite cancels a pending request.